The jump helper misbehaves in three ways. Reading meta-data from the destination activity's manifest fails when that activity belongs to another app. When a parameter value is null, the built URL contains the literal text "null". And getParemValue cannot find the first query parameter of a URL with a path and several parameters: for "p?a=1&b=2", asking for "a" returns "" instead of "1". All three should behave as expected: the meta-data lookup should work for other packages, null values should become empty strings, and the first parameter should be found.

The meta-data lookup builds its ComponentName from the calling activity and the resolved class name. That constructor takes the package from the context, so for a target in another app the name pairs our own package with the foreign class. pm.getActivityInfo then probably throws and the try block skips the meta-data. The resolved target's package is already in hand in resolveInfo.activityInfo.packageName, and setClassName uses it one line earlier, so I build the ComponentName from that same package and class.

Both URL builders concatenate entry.getValue() directly, and Java turns null into the text "null". I write an empty string instead, so a null value gives "key=&". Keys stay as they are, and the code still does no encoding, as the comment says. The trailing-character removal after the loop is not affected.

getParemValue splits the whole URL on '&', so the first piece still carries the path, as in "p?a=1". That piece has one '=', but the name before it is "p?a", so a lookup for "a" misses. I split only the text after the first '?'. If there is no '?', indexOf returns -1 and substring(0) keeps the whole string, so plain "a=1&b=2" input behaves as before. When there are not several '&'-separated pieces, the existing fallback still splits the full url on '?', so "p?a=1" still gives "1". I update the doc comment to match. Tests should check that "p?a=1&b=2" gives "1" for "a" and "2" for "b", that single-parameter and no-'?' input are unchanged, and that a null map value produces "key=".